The public view fields in TableInfoBinding2 have generic names like background, badge, panel and icon. These names do not say what the views are for in the table-info layout. The fields should be renamed after their real roles: a logo, a video button, an action button and a bonus image. Code that uses the binding would then read clearly, and the names would match the other binding classes being renamed at the same time.

TableInfoBinding2 exposes four @NonNull final fields whose names describe shape rather than purpose. background is a PUImageView, badge is a PUSquareImageView, panel is a PUConstraintLayout and icon is a PUSquareImageView. Elsewhere these views work as the logo, the video button, the action button and the bonus image, so I am renaming them to logo, btnVideo, btnAction and bonusImage. Each field's type stays the same, and so do the other fields: avatar, caption, title, subtitle, label, flag and value. The same kind of renaming is happening across the other binding classes.

I am keeping the constructor's parameter names as they are and changing only the assignments. Renaming the parameters too would touch the signature comment and any generated subclass for no gain, because only the order and types of the parameters matter to callers. The order of the constructor arguments must stay exactly the same, so each view still lands in the field that now names it. Every caller that reads the old field names, probably fragments or adapters that use this binding, will have to switch to the new names. The build should point those out. A test should check that each renamed field holds the view passed in the matching constructor position.